The UI setup code in MainPanel, and in the other activity and item-view classes, is full of bare integers for colours and gravities, such as -1 for text colour and 17 or 16 for gravity. Anyone reading or editing these layouts has to work out from memory that 17 means centred or that -1 is white. That makes the layout code hard to review and easy to get wrong. I want these values written as the standard Android named constants, so the intent is readable at a glance. Nothing on screen should change.

In MainPanel the constructor builds the view tree by hand. titleLabel, promptLabel, footerLabel and replyLabel get setTextColor(-1), which is opaque white as a packed ARGB int. titleLabel, footerIconContainer and footerLabel get setGravity(17), and footerLayout gets setGravity(16). Those numbers are the Android Gravity values for CENTER and CENTER_VERTICAL. The code works, but nobody can read it without a reference table. The other activity classes have the same habit. AiChatActivity even uses 8388659 and 8388611, which are harder still to recognise.

My plan is to swap each magic number for its exact framework equivalent: Color.WHITE for -1, Color.BLACK for -16777216, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.START for 8388611, Gravity.TOP | Gravity.START for 8388659, and Gravity.NO_GRAVITY for 0. The constants are compile-time ints with the same values, so runtime behaviour is identical. MainPanel needs imports for android.graphics.Color and android.view.Gravity, and the other files need whichever of the two they use. I'm deliberately leaving alone the colours with no named constant, such as -12302765, -2500125 and -3553080. I'm also leaving the -1 and -2 passed to setWidth and setHeight. Those look like MATCH_PARENT and WRAP_CONTENT, but the wrapper's setWidth and setHeight may not take layout-param constants directly, so that needs its own check rather than being folded in here. Ids and padding stay as they are too.

The main risk is a wrong mapping, for example using CENTER_HORIZONTAL where CENTER was meant, or picking LEFT where START is correct for 8388611. I'll check each constant against its numeric value. Since nothing should visually change, there is little to unit-test. A build plus a quick check that MainPanel's labels are still white and centred, and that footerLayout's children are still vertically centred, is enough.